When a web page (the callboard or a page shown in a rect) is open over the game, pressing Back goes to the SDK platform first. So the SDK can take the press while the page stays open. Back should close the open page first. Only after that should the press reach the SDK, and then the exit confirmation.

Right now onBackPressed posts a runnable to the main looper. It asks GetSdkPlatform().onBackPressed() first and returns if that handles the press. Only then does it ask WebviewMgr.GetSingleton().onBackPressed(), and it shows showExitDialg() if neither handles it. WebviewMgr now really shows pages over the game: the callboard over a mask, and a WebView in a rect. The page on top should therefore get the press first, and the SDK should only see presses that no page consumed.

The fix is to swap the two checks. The web view goes first and returns when it handles the press. Then the SDK goes, and the exit dialog shows only when the SDK declines too. The javadoc ordering sentence needs the same change. I am keeping the Handler post as it is. The backClosesThePageBeforeTheExitFlow test should pin this down: with a page open, Back closes it and no exit dialog appears. With nothing open, the exit flow runs as before.